The helper in DataReportUtil that reflectively creates report classes (GdtReport, TTReport, GismReport) is named as though it builds application instances, and so are its parameter and local variable. This misleads anyone reading or extending the report-selection logic. Rename the helper and its variables so they describe what it really does: create a data report by class name. Behaviour stays exactly the same.

Right now init switches on className ("gdt", "toutiao", "uc") and calls newApplicationInstance with a short name like ".TTReport". That method adds DEFAULT_PKG_NAME when the name starts with ".", loads the class with Class.forName, and casts newInstance() to BaseDataReport. If ClassNotFoundException, InstantiationException or IllegalAccessException is thrown, it is swallowed and the result is null. The doc comment already says it builds a report and needs a no-arg constructor. Only the identifiers talk about applications: newApplicationInstance, appClassName and clientApplicationClass. They look copied from some application-loading helper, and they suggest the wrong purpose.

I'll rename the method to newReportInstance, the parameter to reportClassName, and the local to reportClass. I'll also update the three call sites in the switch. I'm not changing the logic: no move to getDeclaredConstructor().newInstance(), and no change to exception handling. That keeps this a pure rename. The method is private, so callers in other files can't be affected, but I'll still search the file for any other call to the old name. Existing behaviour is what a test should fix in place. A dot-prefixed name resolves under DEFAULT_PKG_NAME, and an unknown class gives null.